The shared device and app helper in `app.util` is still named `DeviceInfo2`. The name is unclear, and it no longer fits what the helper does. Besides device facts like the MAC address, it also supplies the module id, app version and file type, checks whether an app is installed, previews files and clears the session. Every caller should use the clearer helper name, so the code reads honestly and stays easy to find.

In this menu provider, three menu click handlers build the same web page URL from `RequestUrls.urlFor`. Each appends `sysId` from `SpUtils` and `moduleId` from `DeviceInfo2.getModuleId()`, then passes the result to `MenuDispatcher.openWebPage`. The helper is being renamed to `AppHelper` in `app.util` with the same static-style calls, so this file only needs a new import and those three references switched. The produced URL stays identical. I'm keeping the rename purely mechanical rather than splitting the helper into separate device and session utilities right now. A split would touch far more call sites, and its boundaries are unclear from how callers use it. The duplicated URL-building here is tempting to fold into one function, but that is a separate cleanup, and mixing it in would hide the rename.

Other callers need the same edit: the H5 fragment, the JS bridge and the web view activity, among others. They use the same methods as before (`getMacAddress`, `getAppVersion`, `isAppInstalled`, `previewFile`, `clearSession`, `getEbsVerify`, `getFileType`). I still need to grep the whole project for any leftover `DeviceInfo2` references, including Java files and reflection-style uses, so the build doesn't break. A test should confirm that the menu URL still carries the same `moduleId` value as before.